The job-card test controller cannot be used at all. Its constructor and every action throw an Error that lists unresolved compilation problems, so the application cannot even build it, and each of its routes fails. The controller should work like a normal Play controller. Its three test actions should upload a sample job card, cut loading plan and trim card workbook from a test folder under the working directory, on behalf of a "test" tenant, plant and user. Looking up a job card by id should return that card's JSON, or an empty object when no card has that id.

Right now JobCardTestController does not extend anything. Its constructor throws an Error whose message lists unresolved compilation problems: the play imports, the Controller and Result types, and the ok(String) method. Each of testJobCard, testCutLoadingPlan, testTrimCard and getJobCardById throws the same kind of Error. Guice therefore fails as soon as it constructs the controller, so every route bound to it breaks, not just the one being called. The cause is plain: the class needs ok(), and ok() comes from play.mvc.Controller. So the class has to extend Controller and import Controller, Json and the json-simple JSONObject.

The constructor only needs to store the two injected services, FileUploadService and JobCardService. The class comment says it takes its services through constructor injection like JobCardController, so I keep the @Inject constructor rather than moving to field injection. Each test action then builds a File for its workbook and passes it to the matching upload method. The job card goes to getFileUploadResponseForJobCard with the "jobcard" type. The cut loading plan goes to getFileUploadResponse with "Cut Loading Plan" and "cutLoadingPlan". Trim cards go to getFileUploadResponseForMultipleTrimCards. Every call passes the file's name and length, and uses "test" for tenant, plant and user. I keep that value in a single constant so the three calls cannot drift apart. The request-body argument is a fresh empty Json.newObject(). The remaining nullable arguments of the cut loading plan call are passed as null. Each service result is a json-simple object, so I answer with ok over its toJSONString().

The workbooks live under files/test, relative to the working directory. I resolve them through one small helper so that the folder is named in one place. A relative path means the actions depend on where the server is started, which is acceptable for test endpoints but worth knowing. If a workbook is missing, File.length() returns 0, and whatever happens next is up to the upload service. That behaviour still needs a look, but I do not add special handling here. The method signatures still declare IOException and java.text.ParseException. As the existing comment notes, that is not the json-simple ParseException that JobCardController uses, so callers keep catching both.

For getJobCardById, JobCardService.getJobCardById returns a JSONObject, which may be null for an unknown id. In that case I answer "{}" instead of letting a null turn into a NullPointerException, and otherwise I return the card's JSON string. The comment above the method says the class has to be reached explicitly to get the right one. I leave that comment and the route as they are and only give the method a body.

A test should at least show that the controller can now be constructed through the application's injector. It should also show that getJobCardById returns the stored card for an id made by inserting through the job-card routes, and "{}" for an unknown id. The upload actions depend on workbooks being present under files/test. If those workbooks are checked in, a test could confirm that each action answers 200 with JSON.